The date-and-hour popup, SelDateHourPopup, talks to its wheel date-time picker through unclear single-letter classes and methods. It should use the picker library's real, readable API instead. The popup must keep the same range of 30 years back to 30 years ahead, default to now, and report the selected values as before.

Right now SelDateHourPopup sets up its picker with binding.a.k(c_2.l(-30), c_2.l(30), c_2.k()) and listens through an anonymous g_2 whose onDatimeSelected takes five ints. These names say nothing, and they probably do not match the gzuliyujiang wheelpicker API that the rest of the build now compiles against. SelDatePopup is going through the same move to DateEntity and OnDateSelectedListener. I'm switching to setRange with DatimeEntity.yearOnFuture(-30), yearOnFuture(30) and DatimeEntity.now(), and to OnDatimeSelectedListener. I'm doing that instead of keeping thin wrappers around the old names, because wrappers would only hide the mismatch.

The real listener passes a sixth int for seconds. The popup only stores year, month, day and the two time fields, so I accept s and ignore it. The binding's picker type and the popup layout still need a look to confirm they use the library widget. A test should check that the default selection is the current time, that the range ends are ±30 years, and that choosing a value fills year, month and day correctly.